The forgot-password screen's small provider and callback classes currently extend ReactTextView, a view class that has nothing to do with what they do. They should be plain function objects. This keeps view-model wiring and input listeners free of an unrelated UI type.

ForgotPasswordFragment$ViewModelFactoryProvider holds a fragment and a lazy value. It implements ReactFontManager$1, which serves as the provider interface, but its superclass is ReactTextView. That base class plays no part in what the factory does. The same odd parent sits under the owner, store, creation-extras and default-factory providers. It also sits under the exit handler, the arguments handler and the field-change listeners in this package. Every one of them is really a function object, and the right parent is kotlin.jvm.internal.Lambda. The file-level fix is to swap the import and the superclass. Fields, constructor and interface stay the same.

I keep ReactFontManager$1 and ReactFontManager$AssetFontFamily as the interfaces rather than renaming them as well. That limits the change to inheritance only. Lambda takes an arity in its constructor, so I still need to check that each constructor's super call matches the new parent: zero for the providers, one for the text listeners. A test should resolve the fragment-scoped view model through this factory and check that it still works.